The menu popup still reaches the data side through an older route. It reads the current stream info and reports key presses by that route, so it no longer fits the reworked activity and data layer. The menu should show the current stream values again, and every key press made while it is open should reach the part that handles channels.

Today `loadProgramInfo` asks `programSource` for its `ConnectionInfo` through `getConnectionInfo()`. Inside a try, if the info is non-null, it sets `streamIndex` from `getMinDelay()`. If the info is null or the call throws, the earlier values stay. The key handler only acts on `ACTION_DOWN`. It first reports the key code to `MainActivity.getInstance().keyHandler.onKeyPressed`, then switches on the code (4 and 111 for back).

The data side now seems to be exposed as `dataManager`, a `LiveController`. Its `setChannel(int keyCode)` takes the raw key code, so I forward the code there and drop the separate key handler. The program source's accessor for the same `ConnectionInfo` is probably `getAdInfo()`; the playback test reads the current channel that way. I keep the null check, the try and the order of reporting before the switch as they are. I still need to confirm that `MainActivity` has a `dataManager` field and that `getAdInfo()` returns `ConnectionInfo`. A test should check two things: that a key pressed with the menu open still changes the channel, and that opening the menu picks up the current stream values.